When a user types a search query on the choose-workout-category screen before the categories have finished loading, the query is not applied to the list once it arrives. The list should show only the matching categories as soon as the data comes in.

Today the presenter's onQueryTextChange filters listItems straight away. listItems is only set in the result handler after the base class has shown the loaded data. If the user types before that, listItems is still null and the stream call on it probably fails. Even if it didn't fail, the query would be lost, because the handler stores the full list and shows it unfiltered. The fix is to keep the latest query text in the presenter and update it on every onQueryTextChange. When listItems is still null, the method just returns. After the result handler stores listItems, it re-runs the filter with the stored query if that query is not empty.

I prefer this to queuing the call or disabling the search box while loading. It reuses the existing filter path and keeps the rule that searches filter the full list. The field starts as an empty string, so the no-query case keeps the normal unfiltered display. The test needs a few things. It wires an adapter, view and presenter together and makes the view available. It types "run" before any data exists. Then it delivers Running and Rowing through the observer. It should assert that the adapter holds only Running.